Across the codebase, imports are aliased to opaque names such as a_2 and u_2. Schedulers, Scheduler, Timber and similar types therefore show up under meaningless names in signatures, calls and KDoc. Readers can't tell what a type is without checking the imports. The code should use the real type names everywhere, with no change in behavior.

AppSchedulerPool imports io.reactivex.schedulers.Schedulers as a_2 and io.reactivex.Scheduler as u_2. Its computation, mainThread and io properties are therefore typed u_2, and computation and io are built from a_2.computation() and a_2.io(). The KDoc even says the schedulers "come from the same factory, a_2", which tells a reader nothing. The aliases add no disambiguation, since nothing in the file clashes with the real names. I'll drop the "as" clauses and write Scheduler and Schedulers directly. I'll also fix the comment so it names Schedulers.

The same aliasing shows up in many files: a_2 reused for Timber, Function0, Provider and Conductor, plus j_2 for Maybe and r_2 for MutableLiveData. Each file is renamed the same way, including KDoc references like [Timber.Tree]. The properties keep their names, override modifiers and initializers, so only naming changes. A successful compile is the main check, because a rename missed at any use site breaks the build.